The motion chart view misbehaves after it is fed new data. If an empty or null list arrives after real data, it keeps showing the old state instead of the no-data icon. Multiple chart instances also overwrite each other's time labels. Separately, when one entry fails to parse, touches on later bars map to the wrong data. Each chart should reflect only its own current data.

Right now `timeLabels` is a static field, so every MotionInfoView instance shares one label array. Whichever view computed labels last wins, and the others draw the wrong axis. It should be an instance field. In the data setter, `noData` is only ever cleared when the list is non-empty. It is never set back to true, so once real data has been shown, a later null or empty list keeps `noData` false. I'll assign it directly from the new list on every call.

In onDraw, each successfully parsed motion entry adds a RectF to `barRects`. When parsing throws a ParseException, nothing is added, so every later rect is shifted one index relative to `motionData`. Touch handling that looks up data by rect index probably then picks the wrong entry. Skipping the index math elsewhere is messier, so I'll add a placeholder rect with left greater than right. It can never contain a point but keeps the indices aligned.

Tests should cover three things. Setting data, then an empty list, shows the no-data state. Two views keep independent labels. A malformed entry still lets a touch on the next bar resolve to the correct item.